When several user profiles are opened one after another and the user goes back to an earlier one, that earlier profile acts for whoever was opened last: sharing, editing and list layout all use the wrong user. Each profile screen should keep acting for its own user. Separately, when a profile's saved description is empty, typing a new description does not make it show up, so the edit seems lost.

Right now `userID` and `username` on DisplayUser are static. Opening a second profile overwrites them for every DisplayUser still on the back stack, so the first screen ends up sharing and editing as the second user. MyUtil has the same problem with its static `layoutType`, and `grabData` reads `DisplayUser.userID` statically. I'm making all three per-instance fields. `grabData` already receives the Activity, so it can take the id from that instance when it is a DisplayUser and treat it as null otherwise. I prefer that to resetting the statics in `onResume`, which would still break whenever a load finishes after the user has moved to another screen. Any other code that reads these statics still needs checking.

On the description: an empty loaded description hides the view, and the edit path only calls `setText` on it. So the edit path must also make the view visible again. Tests should pin down both behaviours. Going back to Anna after Ben and a tag feed have been opened must still share Anna's link and open her edit dialog. An empty description must start out GONE and become VISIBLE after `updateDescription`.